The exam model class uses generic field and accessor names: count, label, value and json, with getCount, getLabel, setValue, getJson and so on. Anyone reading the exam adapters or the database loader has to remember that "count" is the exam id, "label" is the exam name, "value" is the standard/division and "json" holds the exam details. The model should describe an exam in the same terms the database columns and the row views already use. Behaviour must stay exactly the same, including the date status computation.

DueDateStatus keeps four public fields, count, label and value plus json, along with setters and some getters for them. The constructor assigns all four and parses json as a JSONArray of objects with a "date" key to set dateStatus, which stays at -2 on an empty array or any failure. The name mismatch shows up in the callers. ExamListAdapter and ExamListStaffAdapter write getLabel into holder.name, getCount into holder.examId and getJson into holder.details, and they read the public value field for holder.stdDiv. EduDatabase fills exam_id through setCount and exam_details through setJson. The view holders and the columns already speak of examId, name, stdDiv and details, so the model is the odd one out.

I am renaming the fields to examId, name, stdDiv and details and renaming the accessors to match. I am not adding aliases next to the old names. Two names for one field would keep the confusion alive, and the callers are few enough to update together. The constructor keeps its parameter order, so only the parameter names change, and the parse reads details instead of json. The logic stays the same otherwise. Because the fields stay public and the adapters read stdDiv directly, both adapters have to switch from .value to .stdDiv. The null handling is unchanged: the staff adapter wraps stdDiv in String.valueOf and the other adapter does not. The comments that mention getJson and setCount need rewording too.

Nothing else should move. dateStatus, dateFormat and onJsonReceived keep their names. For tests, the date status results should stay the same for the same input: -2 for an empty array or for bad JSON. A round trip through the setters and getters should confirm each value ends up in the row view that matches it.